In SvgLayer, applying the layer opacity to a path's fill and stroke makes a second Color copy every time, even though each colour has just been copied. This means needless allocations on a path that runs per SVG element. The per-path behaviour should stay the same, without the redundant copy.

At present, when path.fill is non-null, the code replaces it with a new Color copy and sets its alpha to fillOpacity * opacity. When this.opacity is not 1, it then makes yet another Color from that copy, multiplies its alpha by this.opacity, and assigns it back. The stroke branch does the same thing with strokeOpacity. The second copy serves no purpose. The first copy is already a fresh object owned only by this path, so no shared colour is at risk.

I can scale the alpha of the copy in place with path.fill.alpha *= this.opacity, and do the same for the stroke. The result is the same final alpha, strokeOpacity * opacity * this.opacity for the stroke and fillOpacity * opacity * this.opacity for the fill, with one allocation fewer per colour. I keep the first copy because it is what prevents changes to a shared source colour. A test should check the alpha for both branches when this.opacity is 1 and when it is not, and should confirm that the original Color objects are not modified.